The daily-active-user stat timer runs before the init request is sent, so it relies on an initPeriod left over from an earlier run. On the first run that value is still 0 and no DAU reporting happens, and on later runs a changed period only takes effect one cycle late. The timer should use the period from the current init reply. Separately, the fallback-URL log message should print the URL actually requested rather than a fixed literal.

Right now run() calls sendDauStatTask() and then sendNetReq(). The existing comment says this outright: the timer is scheduled before the response is parsed, so it reads whatever initPeriod an earlier run of this instance stored, and on the first run that is 0 and nothing is scheduled. The response handling in sendNetReq calls setNetResponseData(resultObj), which is probably where initPeriod gets set, though I still need to confirm that. The fix is to call sendDauStatTask() right after setNetResponseData and before disponseAllData, and drop the early call, so the timer always uses the current reply's period. I'm not making a second call after the response, because that could schedule the timer twice. If the request fails and both empty-response paths end up throwing into the catch, no timer is scheduled. That seems right, since without a reply there is no period. I should check whether sendDauStatTask cancels any earlier timer when it is called again.

While I'm here, the fallback log prints a hardcoded URL but the request goes to ConstantsUrlUtil.getInitReqUrl(...), so the log should print that same value. A test should check that after a first successful init, the DAU task is scheduled with the period from that reply. It should also check that no task is scheduled when the request fails.